In the MFA code view, two private methods have names that mislead readers. `getBitmap` returns nothing. It loads the channel icons, sets their size and assigns them to fields. `startCountDown` does more than start a countdown: it first sends the user through an image-code dialog and then requests a verification code for the email or phone channel. Anyone maintaining this view has to read each method body to learn what it actually does. The wanted outcome is names that describe the real behaviour, with comments updated to match, and no change to how the view behaves.

The constructor calls `getBitmap()` right before `setImgAndText()`, and a comment explains that the order matters because `setImgAndText` attaches `dEmail`, `dPhone` and `dMfa` to the switch labels. Inside, `getBitmap` computes a 30 dp size, loads `dCustom` and the other icons through `ResUtil.getBitmapDrawable`, and sets their bounds. It returns nothing, so the "get" prefix suggests an accessor that does not exist. `startCountDown(String type)` treats any type other than EMAIL as phone and, going by its own doc comment, puts the user through an image-code dialog before requesting a code. The timer is only one part of that flow.

I want the names to say what callers get. `loadIcons` fits: it is private, it fills fields, and it says nothing about bitmaps or return values. For the second method I choose `requestCode` over something like `sendCodeWithCountDown`. The main act is asking the server for a code, and the per-channel timer limit is already described in the doc comment. I only rename. The signatures, bodies and the constructor call order stay exactly as they are.

Other places must follow the new names. These are the constructor call and its ordering comment, and both resend click listeners, which pass `PHONE` and `EMAIL`. There is also a comment in the timer-finish path saying that clearing `emailCountDownTimer` (or the phone timer) lets the method request a new code, and it should name `requestCode` now. Both methods are private, so nothing outside this class should depend on them. I still need to search the project for leftover mentions in comments or reflection-style lookups, though reflection on these names seems unlikely.

A behavioural test would not catch a rename. What matters is that everything still compiles and that the flows work as before. The icons must be loaded before the labels are bound. Each resend button must request a code for its own channel. A channel with a running timer must not start a second one until its timer field is cleared.